The local chat server used by the tests can create accounts, but it cannot make two of them contacts of each other. Tests that need a friends list, or presence and messages between friends, have nothing to start from. Test code needs a way to make two accounts on this server mutual friends, each subscribed to the other, before the program under test signs in.

The local server runs Vysper on 127.0.0.1 with an in-memory storage registry, here called users, and a TLS certificate. It already manages accounts through AccountManagement, but no roster entry is ever written. A fresh account therefore has an empty roster, and any test involving contacts would have to perform the whole subscription handshake over XMPP first. That is slow and noisy, and it isn't what those tests are meant to check.

I plan to write straight into Vysper's storage. I'll fetch the RosterManager from the same registry, probably the in-memory one, and add a RosterItem with SubscriptionType.BOTH on each side. Both directions matter: if only one roster gets the entry, the two accounts don't see each other symmetrically. Entities are built from account plus "@" plus DOMAIN with parseUnchecked, the same shape the accounts already use. The step should run before clients connect, because a roster already sent to a session probably won't refresh. A test should check that once both accounts sign in, each sees the other as a contact with subscription "both".